The daily print edition download in DelDiaRepository builds its own HTTP client. That client ignores the configured server override, so while the rest of the app's traffic can be pointed at a local stub server, this download still goes to the real host. It should follow the same override so it can be tested offline.

In descargarArchivo, DelDiaRepository builds a fresh OkHttpClient with only 60-second connect, read and write timeouts. That means it skips the shared client, where the host-rewrite interceptor now lives. Tests that set the server override and start a local news API probably never reach the file download, which would instead go to whatever host fileUrl names. I could switch this method to the injected or shared client. But that client has no long timeouts, and it changes TLS handling, which I'd rather not touch here. The smaller step is to add the public HOST_REWRITE interceptor to this builder and keep the timeouts as they are.

The interceptor keeps the path and query and swaps only the scheme, host and port. When the server is null or unparsable it does nothing, so normal runs behave exactly as before. A test should set the override, call descargarArchivo with an absolute URL on some other host, and check that the request reaches the local server with the original path.